In the warehouse screens, some screens start a server load as soon as they open. Today, if the user leaves one of these screens before the load comes back and the load then fails, for example because the network is gone, an error dialog still pops up over whatever screen is now showing. Once a screen has been left, its late failures should stay silent. This matters because stray dialogs confuse users and can break a finished activity.

Several screens start their loads in onCreate: the GTU new-receipt screen ActivityWHReceiptAdd, the barcode search, the stock search and the scan-receipt add. When such a request fails, its error handling probably shows an AlertDialog without checking whether the activity that owns it is still alive. I want the failure path to notice that the screen is finishing or destroyed and skip the dialog. The check belongs where these screens share their request and error handling, rather than a guard in each callback, so every screen gets it. The exact spot still needs a look.

Each of these screens needs a test. It points the server through SPUtil.setServer at an address nothing listens on, so the load fails. It builds the activity with create() only, so the load is still pending, and then calls finish(). Screen.finish() runs the remaining work, and the test asserts that Screen.dialogTitle() is null. That pins down the exact case: a failure that arrives after the user has left. The existing success tests keep covering the live screen.